Registration treats any existing user with the same email, the same phone, or even just the same name (ignoring case) as "already registered". Tapping "Yes" on that dialog then opens home as that stored user. So a shared name, or one matching detail, lands someone in another person's account. Only a registration whose email and phone both match should continue into the existing account, as at login. Otherwise the user should be told to adjust their details. Failed database reads and writes should also show their error rather than doing nothing.

Right now the single-value lookup over users flags a match when the stored email equals the entered one ignoring case, or the phone is equal, or the name equals ignoring case. It then calls showExistingUserDialog with the key and name, and the positive button calls openHome(userId) unconditionally. Names are not unique, so the name clause alone is enough to hand over an unrelated account. A single matching email or phone does the same.

I drop the name test, so only email or phone trigger the "already exists" dialog. Those two are still worth stopping a duplicate registration on. I don't want to silently block in that case, because the dialog still tells the person why. So I pass a flag into showExistingUserDialog that is true only when the found record has a non-null email matching ignoring case and a non-null phone that is equal. "Yes" opens home only under that flag. Otherwise it shows "Please adjust your details." and stays on the form. The dialog still shows "Yes" for the one-match case, which reads a little oddly, but the toast makes the outcome clear. The comment ties this to login; whether login really checks both fields still needs a look.

The empty onCancelled handler and the setValue chain with only a success listener swallow failures. I add a toast of the error message to each. A test should cover four cases: a name-only match registers normally; an email-only or phone-only match shows the dialog but "Yes" does not navigate; a match on both opens home; a null stored phone counts as no full match.